This Compose UI file does not build. Several imports point at packages that are not there: `indication.Indication`, `indication.IndicationNodeFactory`, `collectors.Collector`, `semantics.ClickRole` and `text.StyledStringBuilder`. The divider call also passes an integer where the thickness parameter expects a float. The file should compile against the real Compose foundation and UI types without any change to how the screen looks or behaves.

The file imports `Indication` and `IndicationNodeFactory` from a bare `indication` package, `Collector` from `collectors`, `ClickRole` from `semantics`, and `StyledStringBuilder` from `text`. These names do not resolve. The real types are `androidx.compose.foundation.Indication`, `androidx.compose.foundation.IndicationNodeFactory`, `MutableInteractionSource`, `androidx.compose.ui.semantics.Role`, and probably `text.AnnotatedStringBuilder`.

The lowest-risk fix is to point the imports at the real types. Where the local name differs, I will use `as` aliases: `Collector`, `ClickRole` and `StyledStringBuilder`. That way every existing use in the body keeps compiling unchanged. Renaming each use site would be a wider edit across a large file and would gain nothing.

The divider call to `androidx.compose.material.a_2.b` passes `1` as its third argument, next to `0.0f`. This is probably the thickness, and it expects a Float, so I will pass `1f`. The value stays the same. The `390, 8` changed and default masks stay untouched.

Other files in the project probably carry the same bad imports. They still need a look, and whether `text.AnnotatedStringBuilder` really exists also needs checking. The test here is a clean compile, plus a check that the divider still renders one unit thick with the colour from resource 2131100497.